The drawer activity no longer compiles. The event classes it subscribes to for user-service errors and for messaging changes have been renamed: a message arriving, a conversation being deleted, and read status changing. Its subscriber methods still name the old classes. Update the activity so it listens to the current events and keeps the progress dialog and the messaging badge behaving as before.

The activity has four EventBus subscribers on the main thread. One handles user-service errors and only dismisses the progress dialog when the error comes from this instance's `userServiceInitiator`. The other three refresh the messaging badge when a message arrives (skipping LLP messages via `isForLlp`), when a conversation changes, and when messages are marked read. They still take `UserServiceErrorEvent`, `MessageEvent`, `ConversationChangedEvent` and `MessagesReadEvent`, but those types now go by `UserRoleType.ErrorOccurred`, `MessagingService.MessageReceived`, `MessagingService.Deleted` and `MessagingService.ReadStatusChanged`. I only need to change the parameter types. The bodies rely on `isInitiatedBy` and `isForLlp`, which I expect carry over to the renamed classes, though I should confirm.

One caveat: the old conversation-change event probably covered more than deletion. If `Deleted` is now the only conversation event, I have to check whether other conversation changes should still refresh the badge. If so, I'd subscribe to those events too rather than silently narrow the behaviour. A test should post each new event and check that the badge refreshes. It should also check that an LLP message is ignored and that an error from a different initiator leaves the dialog open.